The debug-mode prompt dialog in OpeInitilizer sizes itself with the bare literals -1 and -2. Readers have to know which Android layout values those stand for. The call should say plainly that the dialog is full width and only as tall as its content. Behaviour must not change.

When the SDK runs in debug mode, OpeInitilizer builds a BaseDialog whose title is the SDK version string and whose message is the debug-mode prompt. It passes setSize a Pair of (-1, -2). Those numbers are the framework values for match-parent and wrap-content, but nothing in the call says so. Someone reading or changing the dialog could mistake them for pixel sizes. I'll replace them with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.WindowManager.

These constants have exactly the values the literals had, so the size the dialog gets, and BaseDialog itself, stay as they are. I'm not introducing a local constant, because the framework names already carry the meaning. Another file in the same effort is getting clearer parameter and variable names. Any other setSize calls in the project that use raw -1/-2 probably deserve the same treatment and still need a look. There is no logic to test. A quick check that the debug dialog still spans the width and wraps its height is enough.